The home screen's Scaffold body and the related composables and state classes route null-parameter checks, value equality and bound method references through local helper classes with unclear names (l5.j_2 and l5.h_2). Readers cannot tell what these calls do without opening the helpers, and the project keeps its own copy of behaviour the Kotlin runtime already provides. Switch these call sites to the standard runtime equivalents. Null checks, equality comparisons and the way each toggle, input and paste/clean callback reaches the view model must behave exactly as they do today.

The body of HomeLayoutLambda has two variants. The first shows the history list or an empty message. The second lays out a column with the monitoring toggle, the URL input section and the settings toggles. Both variants begin by null-checking the padding argument with l5.j_2.e. Both write the composite key hash only when the composer is inserting or when l5.j_2.a reports that the remembered value differs. Each callback is read with composer.K(), rebuilt when the view model changed or the slot is empty, stored with composer.f0, and then cast first to l5.h_2 and then to Function0 or Function1. MainUiState uses both l5.j_2 helpers, and HeaderContent, StatusPanel and DetailsPanel use l5.j_2.a. MainScreenActions extends l5.h_2 and reads its bound receiver from a field named e.

What the helpers do has to be inferred from how they are used. l5.j_2.e takes a value and a parameter name, which reads as a non-null parameter assertion. l5.j_2.a is the null-tolerant equality that MainUiState's comment describes. l5.h_2 carries arity, receiver, owner class, name, signature and flags, which is the shape of a function reference. The Kotlin runtime already has all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and FunctionReferenceImpl. I would rather use those directly than rename the local helpers. Renaming would still leave a duplicate of runtime behaviour in the project and a second type that every reference has to pass through.

The middle cast through l5.h_2 adds nothing once the references are ordinary function references. Casting straight to Function0 or Function1 is enough, because those are the interfaces the HistoryEntry composables actually take. That only holds if every reference stored in these slots implements the target function interface. MainScreenActions does, through Function1. The classes built for the monitoring toggle, input change, paste and clean callbacks probably extend l5.h_2 as well, and each of them still needs a look and the same migration. Otherwise a cast would fail at runtime.

MainScreenActions needs the most care. The l5.h_2 constructor takes an extra trailing flags argument that FunctionReferenceImpl has no slot for. I will drop it from the super call but keep it in MainScreenActions' own constructor, so the call sites, such as the "setUnshortenEnabled" reference with variant 3, stay valid. The receiver then comes from FunctionReferenceImpl's receiver field rather than e, and each variant still casts it to its own type. I still need to check whether anything else reads e or depends on the dropped flag.

There are edge cases. The semantics of l5.j_2.e and l5.j_2.a should be confirmed before swapping them, most importantly whether l5.j_2.a tolerates null on either side the way areEqual does. That matters for toastMessage, which MainUiState allows to be null. In copy$default the null checks run after the mask is applied, and that order must not change. composer.K() may return the empty sentinel or a non-Integer. areEqual against Integer.valueOf(hashCode) should then return false and trigger the write, which matches the current branch.

Tests should pin down several behaviours. Passing null padding must throw and name "paddingValues" or "innerPadding". MainUiState equality must treat two null toastMessage values as equal and a null versus a non-null value as unequal. copy$default must accept a null inputText when its mask bit keeps the old value. Each MainScreenActions variant must dispatch to the correct receiver and method. The key hash must be written on insert and when the stored value differs, and skipped when they match.